The almanac params card still depends on old helpers that the rest of the almanac cards are moving away from. It uses the old base item type, opens the solar-term (jieqi) page through VipHelper.openUrl, and reads the wuhou text from a property. It should follow the same conventions as the neighbouring cards, so that the module stays consistent.

Right now the card does two things the old way. When jieQiIndex is not -1, it looks up a URL from alc_jieqi_id and passes it to VipHelper.openUrl with two null arguments. It also fills alc_wuhou from almanacData.wuhouStr. Its item import points at model.BaseItem.

The sibling binders are switching to the model.ratio.Ratio type, each imported under its old local alias. They are also switching to extension getters on AlmanacData, such as getWuHou(), so I'll do the same here. Aliasing Ratio as BaseItem means the class body needs no edits for the type change. The wuhou text should come from the getWuHou extension in com.velviria.almanac.expansion. That is the same accessor HuangLiQuickBinder and AlmanacCompareVm now use for wuhou, so every screen shows the same value. I'm not changing the jieqi page itself. I'll route it through AppNavigator.openWebPage, which takes just the context and the URL, instead of the VipHelper call with its two nulls. The existing comment assumes alc_jieqi_id has an entry for every index from 0 to 23, and that assumption doesn't change.

A test should check two things. First, tapping a card with a valid jieqi index opens the matching URL. Second, the wuhou text matches what the quick binder shows for the same date.